Our fragments build dialogs through several different classes in com.zenrivio.app: AppDialog, PopupDialog and AlertDialog. These classes should be consolidated into a single alert dialog builder, so that confirmations and warnings look and behave the same everywhere and only one dialog API has to be maintained.

In LockEntryFragment, dialog id 1 builds the lock-device confirmation with AppDialog.Builder. It sets the title and subtitle strings and calls setStyle(0). Other fragments do the same kind of work through PopupDialog.Builder or AlertDialog.Builder. Between them, they call a common set of methods: setStyle, setTitle, setMessage, setView, setCancelable, and setPositiveButton with an extra button id. That shared surface is probably why a single AppAlertDialog can replace them. I move every call site to AppAlertDialog.Builder. The alternative would be to keep AppDialog as a thin alias, but that would leave several names in use for the same thing.

In this file the change is only the import and the builder type. The rest of the builder chain stays the same, so AppAlertDialog.Builder must accept the same constructor argument and setters. That still needs a check. Other fragments move over as well: Locate, MLSPromoBanner, DeviceControlMain, SOSummary, Mugshot, ConfirmDCForUpgrade and WipeAll. In WipeAllEntryFragment, the ToastUtils calls become plain Toast. A test should check that id 1 still returns a dialog with the lock confirmation title and message.